The presenters reach their attached view in inconsistent ways. Some call a getter method, others use an older view field, and one even reads the attached view off the view itself. The base presenter now exposes the attached view in a property style. Every presenter, including the message presenter with its list, mark-solved, mark-all-read and notification requests, should use that one form so the project builds against the base class again. Each screen must behave exactly as before: loading indicators, login-expired handling, error messages and lifecycle binding stay unchanged.

Today this presenter asks for its view through `getAttachedView()` in every request. It does so in `.compose(getAttachedView()?.bindToLifecycle())` and in each onNext, onError and onSubscribe callback. Each call is null-safe, so a detached view just turns the call into a no-op. The base `MvpPresenter` is moving to a Kotlin property for the attached view. Once that property is declared in Kotlin, Kotlin callers can no longer write `getAttachedView()`, and every call site has to read `attachedView` instead. The problem is a naming and access-style change in the shared base class, not a fault in this presenter's logic.

The fix is to replace every `getAttachedView()?.` with `attachedView?.` throughout the class and touch nothing else. Other routes exist. I could keep a Java-style getter next to the property, or add a local helper in each presenter. Either would leave two ways to reach the same object. That is the drift that already gave other presenters a mix of `getAttachedView()` and `mvpView`. One accessor is easier to keep consistent, and it lets the compiler catch any call site I miss.

The behaviour has to stay the same line for line. In the message-loading flow, `showLoading` and the onNext `hideLoading` still run only when `type == "loading"`, so refresh and next-page loads update the list without the spinner. `showMessageList` still runs every time. Errors still hide the loading indicator, send code 1002 to `showLoginExpired(it.msg!!)`, and send anything else to `showError("", "")`. `markSolved` and `setAllMessReaded` still show "操作失败" on any failure. The notification request still calls `hideLoading` on error even though it never shows the indicator. I am not reworking any of that here, including the `!!` on `msg`. That is a separate concern, and mixing it into a rename would hide real behaviour changes inside a mechanical edit.

One edge case deserves thought. `.compose(attachedView?.bindToLifecycle())` passes null when no view is attached, exactly as the old call did. Since the property resolves to the same object the getter returned, the timing and nullability at subscription do not change. I am only swapping how the reference is read, not when it is read.

Other presenters need the same treatment, since they share the base class: `VideoDetailPresenter`, `RankingCommonPresenter`, `FreePresenter` and `PdOrBindPhonePresenter`. `PdOrBindPhonePresenter` still uses `mvpView`, and there the bare property read `mvpView?.isAttached` becomes a real call, `attachedView?.isAttached()`. Its onSubscribe callback, which read `mvpView?.attachedView`, now calls `attachedView?.getAttachedView()`. That is a method on the view interface, not on the presenter. I should check that the view interface still declares it, because it is easy to confuse with the presenter-side accessor. Any remaining presenters should probably be searched for `getAttachedView()` and `mvpView` on the presenter side, and the Java callers of the base class probably need a look too.

Mostly a clean compile verifies this. Beyond that, a presenter test with a mocked `MyMessageView` should check a few things. A "loading" request calls `showLoading`, `hideLoading` and `showMessageList`, while a non-loading request calls only `showMessageList`. An `ApiException` with code 1002 reaches `showLoginExpired`, and other failures reach `showError("", "")`. A detached presenter completes its callbacks without touching a view.